The settings screen has two defects. The "reply by SMS" checkbox saves yes or no, but when the screen is reopened it does not show the saved choice. Also, after picking a contact for the black or white list, the activity keeps a contact cursor that gets closed, and the app crashes when the activity restarts. The checkbox should reflect the stored preference, and contact picks should not leave the activity fragile on restart.

The test for the reply checkbox only checks that clicks store "yes" or "no" under allowSms. It never reopens the screen to see whether the box is restored, and that is the gap. I think the activity's setup fills in the saved SMS text but never sets chkSms from the stored ALLOW_SMS value, so a reopened screen shows the layout default. I'll set the checked state from the preference, treating a missing value as NO. Then I'll extend the test so it clicks, reopens and expects the box checked, clicks again, and expects a fresh open to show the box unchecked.

For the contact picks, onActivityResult uses managedQuery, which registers the cursor with the activity. The pick code probably closes cursors it has finished with. Android requeries managed cursors when the activity restarts, so a closed managed cursor crashes at that point. Removing the close would leak the cursor. Switching to getContentResolver().query keeps the cursor out of the activity's managed set, and the code can keep closing it. The test should pin this down directly: after a black-list pick and a white-list pick, every cursor in shadowOf(activity).getManagedCursors() must still be open. I'll add a comment in the test explaining why this matters.